ButtonRenderer2 is hard to read and maintain because its types are opaque short names: e_2 for the callback interface, a_2 for the click handlers, p_2 for the composer, d_2.S for flag handling and m_2.a for the return value. The other renderers in app.ui2 are moving to the real Kotlin and Compose types. This class should follow them, with the same behaviour, so readers can see plainly what it passes to ComponentsKt.confirmDialog.

Right now ButtonRenderer2 implements e_2 and stores its two click handlers as a_2. In invoke it casts the first argument to p_2 and reads the second as a Number but discards it. It then calls ComponentsKt.confirmDialog with the captured title, subtitle, primary, secondary and both handlers, the composer, d_2.S(1), and the stored flags last, and it returns m_2.a. The names tell a reader nothing. The sibling renderers (CardRenderer, RowRenderer, ChipRenderer, ToggleRenderer, MixedRenderer) are being switched to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and this file should use the same vocabulary.

I only change names: e_2 becomes Function2, a_2 becomes Function0, p_2 becomes Composer, d_2.S becomes RecomposeScopeImplKt.updateChangedFlags and m_2.a becomes Unit.INSTANCE. I am not restructuring the class. The argument values must stay exactly as they are. This renderer passes a literal 1 rather than ORing in flags, as CardRenderer and RowRenderer do, and flags still goes unchanged as the trailing argument. Like CardRenderer, it takes no Modifier. The constructor keeps its changed parameter and the same order of parameters, so existing callers should compile once their own argument types line up. I still need to check that confirmDialog's signature in ComponentsKt accepts Function0 and Composer after the same rename, and check the callers that build ButtonRenderer2. I will leave the comment that mentions d_2.S alone.

A test should invoke the renderer and check that confirmDialog receives updateChangedFlags(1) and the unchanged flags value, and that invoke returns Unit.INSTANCE.